On the growth record screens, network requests keep running after the screen that started them is destroyed. Loading the record list, liking, adding or deleting a comment, deleting a record and sending a reminder all return results to a view that may already be gone. The publish screen has the same problem for its tag list, class and student lists, file upload and record submission. Each of these requests should stop delivering results once the screen is destroyed, so that callbacks do not touch a dead view and the activity is not held in memory after it closes.

Every request in GrowthRecordMainPresenter follows one pattern. It takes an Observable from mDataManager, applies RxUtil.rxSchedulerHelper() for threading and RxUtil.handleMyResult() to unwrap the response, then subscribes with a CommonSubscriber that holds mView. The returned Disposable is kept in a local variable, and the presenter probably registers it with RxPresenter for later cleanup. Nothing in these chains is tied to the activity's lifecycle, though. When the user leaves the screen before a request finishes, onNext still runs against mView and the subscriber keeps the view, and with it the activity, reachable.

I could make sure every Disposable gets disposed when the view detaches, but that depends on the presenter's detach being called at the right moment, and each method has to remember to hand its Disposable over. RxPresenter appears to expose getActivityLifecycleProvider(), which gives me RxLifecycle's bindUntilEvent. Composing bindUntilEvent(ActivityEvent.DESTROY) into the chain ends the stream on the activity's DESTROY event itself. That is a one-line transformer per request, and it matches how the rest of the chain is built with compose. I will still keep the existing Disposable handling.

The bind transformer goes after handleMyResult and before subscribeWith. Placing it late in the chain means termination applies to what the subscriber sees, whatever the earlier operators do. Its generic type has to match the unwrapped result type at that point in each chain: GrowthRecordListBean, List<ResultBean.PraiseBean>, List<ResultBean.CommentBean>, List<String>, and String for both the delete and the remind calls. Java will not infer these through compose, so I write the explicit type witness each time. I need to import com.trello.rxlifecycle2.android.ActivityEvent.

Some edge cases need care. bindUntilEvent completes the stream rather than erroring. So if CommonSubscriber does UI work in onComplete, such as hiding the loading indicator tied to the 100/101 codes used for refresh, that still runs on destroy. I should check that it tolerates a destroyed view. If the provider is null because the presenter is attached to something other than an activity, every call would throw. I should confirm that getActivityLifecycleProvider() is always set for these screens. A like or comment that is already in flight on the server still goes through; only the local callback is dropped. That is acceptable.

The same fix belongs in GrowthRecordPublishPresenter for getTagList, the two class and student list fetches (the teacher/student ternary shares one chain), getStuByCla, uploadFile and addGrowthRecord, each with its own result type. Upload is the most likely to outlive the screen, so it matters most there.

A test should emit a value after a lifecycle subject fires DESTROY and assert that the view's callbacks are never invoked. It should also check that a request finishing before destroy still reaches onNext normally.